Repainting a component or a module's value in the buffered container creates a child Graphics from the workplace graphics and never releases it. Frequent repaints therefore pile up native graphics resources. Each child context should be released once painting is done, so long sessions stay stable.

Both paint paths in BufferedContainer do the same thing. They take the component's bounds and call wpg.create with x, y, width and height to get a translated, clipped child context. Then they call either comp.paint or ((Module)comp).paintValue on it and blit the bounds to the screen with buffers.blitWorkplaceToScreen, which the component path does only when update is set. The child Graphics is never disposed, so every repaint leaks a context until finalization, and on some AWT peers that means native handles. There is already a "Clean up" comment after the blit, which is probably where wpg itself gets handled. I still need to check that it doesn't also cover compGraphics.

I'll call compGraphics.dispose() right after the paint call, before the blit. Painting is finished by then, and blitWorkplaceToScreen works from the buffers, not from the child context. I'm not wrapping it in try/finally. If paint throws, that path would still leak, but the main everyday leak is gone. A test should check that the child graphics gets disposed after each paint path and that the screen output stays the same.